The fragments' data-binding setup passes bare integers like 21, 4 and 14 as binding variable ids. These silently break if the layouts' variables are renamed or the generated id order shifts. Bind by the layout variables' generated names instead, so mismatches fail at compile time.

Right now ThemeFragment's getDataBindingConfig builds a ValueBundle for R.layout.fragment_theme using 21 for the view model, 14 for the title string and 4 for the ThemeOptionClickListener. Those numbers are only meaningful because they happen to match the current ordering of the generated binding id class. Adding or renaming a variable in any layout can reshuffle them, and the binding then quietly hands the wrong object to the wrong variable. The generated BR class already exposes these ids as named constants (vm, name, click), so I import com.ralrelor.diary.BR and use BR.vm, BR.name and BR.click. I don't hand-maintain constants, because that repeats the fragility.

The same literals appear throughout the page fragments, covering 1, 17 and 20 as well as 21 and 4. I swap them for BR.adapter, BR.ratio and BR.uri in the same pass. I also drop the comment in LuckRouletteFragment that explained the numbers. A good check is to build the project and open the theme screen to confirm the title and option clicks still bind.